Tapping a player or a team in the team transfers list should open that player or team with the right name, and should log that name in the click analytics. The transfer models now expose the player's name as matchName and the team's name as displayName. The fragment still reads the old name property, so it no longer builds with the updated models. Wire the clicks to the current fields.

When the parent fragment is a TeamFragment, the player and team click handlers in TeamTransferFragment build a PlayerContent or TableRowContent from the transfer item and hand it to the parent's onPlayerClicked or onTeamClicked. They then log teamTransferPlayerClicked or teamTransferTeamClicked with the team content's name and the item's name. Both places read transferPlayer.name and transferTeam.name. The transfer models now offer matchName for players and displayName for teams. Other adapters are also moving to the renamed model fields, for example the lineups injury delegate, so this fragment has to follow.

I will use matchName for the player and displayName for the team. The same value goes to navigation and to analytics, so the two stay consistent. The id handling stays as it is, and so does the parent check: under any other parent, nothing happens. I still need to check whether matchName or displayName can be null or empty in the transfer data, since the builders take the value as given.

A test should pin down three things under a TeamFragment parent. A player click passes the id and matchName, and logs matchName. A team click passes the id and displayName, and logs displayName. Under any other parent there is no navigation and no event.